The drawing code in several custom views is full of casts that do nothing: `(float)` on values that are already floats, or on expressions already promoted by a float literal, and `(Calendar)` on a value that is already a Calendar. They make the arithmetic harder to read and raise "redundant cast" warnings. I want them cleaned out so the code reads plainly, while every view renders exactly as it does today.

In `BatteryIconView2`, the text size and the ellipsize width are computed as `(float) width / 4` and `3 * (float) width / 4`, both in setup and in `refresh()` and `onDraw`. The same pattern appears elsewhere. `LabelRefresher2` writes `(float) panel.width / 2f`, where the `2f` already forces float division. `BatteryChargingView` casts `unit`, which is assigned `f / 60.0f` and so is already a float. `ClockView4` casts `height` and re-casts `calendar`. `PercentRingView` wraps a sum in `(float)`. None of these casts changes a value, so removing them is purely for readability and to quiet warnings.

The one spot I have to be careful about is `BatteryIconView2`. There the cast comes before the division, and `/ 4` is an int literal. Dropping the cast is only harmless if `width` is declared as a float. If it is an int, `width / 4` and `3 * width / 4` would truncate, and the label size and ellipsis width would shift. So I need to check the field's declaration before touching those four expressions. The same check applies to `strokeWidth` and to the operand types in `PercentRingView`. Nothing else should change: no signatures and no logic. A check worth keeping is that text size, ellipsized label text and stroke positions come out identical before and after the cleanup, especially at widths not divisible by 4.